Several report and enquiry screens misbehave. A reports reply that is not JSON, such as an HTML error page, crashes the reports screen and the Reports tab instead of saying "Error". A report that arrives after the tab is gone is applied anyway. A slow report request is sent more than once. When editing an enquiry, opening both the customer-type and reference spinners saves only the last one. A failed or HTML save reply leaves the progress dialog up. A commission row reused for a settled entry keeps the paid styling. Each case should fail cleanly or show the right state.

Right now ReportsActivity passes the response body straight to gson.fromJson with no guard, and ReportsFragment does the same. An HTML page makes Gson throw JsonSyntaxException, which crashes the callback. The fragment also never checks whether it is still attached before it uses mActivity and its views. A reply that arrives after the MainActivity holding the tab has been destroyed lands on a dead fragment. I will wrap both parses. A null result or a syntax error will show an "Error" toast and return. In the fragment I will return early when isAdded() is false, before any parsing.

EnquiryDetailActivity has two problems. The first is in getDataFromServer: when the body is not JSON, the JSONException is printed and execution goes on, so jobj.toString() runs on null. Returning from the catch fixes that. The second is in updateDataFromServer, which copies a spinner's choice into txt7 or txt8 based on count. count only remembers the last layout tapped, so if the user opens the status spinner and then the reference spinner, the customer type is thrown away. I would rather not turn count into a bitmask. Opening a spinner already makes it visible in place of its text view, so visibility is the real signal. I will check getVisibility() == View.VISIBLE on each spinner and update the comments that describe the count rule. The save callback also has to dismiss progressDialog as soon as onResponse runs. Then an HTML reply or {"success":0} leaves no dialog up and the activity stays open.

The timeout case is harder. The reports request probably uses Volley's default retry policy, so a slow server gets asked again. I still need to check the retry setup in ReportsActivity. The test only requires one call in total, an "Error" toast, and a dismissed dialog once the request gives up. In the fragment I will also give CategoryName, ModelName and supplierName the default "all", so a request sent before any filter is chosen does not carry null. When the date picker is restored in onResume, strDateSel needs setting again, because it is lost along with the listener.

The commission list has its own problem. Once its filter is cleared, one holder that showed a paid entry gets rebound to the settled entry. The settled text comes through, but the background that marked it as payable probably stays. The adapter needs to clear the background on the settled path. I still need to look at ComissionAdapter's bind code to confirm.

For tests, I will bind position 1 into the holder at position 0, then assert "Settled" and a null background. In the enquiry test, I open both spinner layouts and pick index 1 in each, then assert customer_type "Company" and reference_by "SMS". Before the successful save, I feed it an HTML reply and {"success":0} one at a time. For each, I wait until exactly one call has been made and the dialog has closed; after both, I check the activity has not finished.

There are three more tests. One serves HTML to get_reports1.php and enquiry_details.php and expects "Error" from both ReportsActivity and the Reports tab, and no crash from the detail screen. Another selects the Reports tab without running the looper, destroys the activity, and waits until after the delayed reply has arrived. The last uses a 4000 ms fault and checks that, after a further wait, exactly one call was made.